When a player tries to change their password and the server rejects the request (for example because the old password was typed wrong), the game still forgets the real password. The next login to the game server then fails. A failed or pending password change should leave the stored login password exactly as it was, so the player can keep playing.

In the change-password branch of the menu handler, the code writes the text from the first input field straight into the shared `password` field. It does this before it opens the connection to the judge server. Whatever the player typed as the old password therefore replaces the remembered credential at once, whether or not the server accepts it. If that entry is wrong, `password` now holds a bad value. Later logins to the game server, which probably read `password`, then fail even though the account itself never changed.

The fix is to read the old password into a local `oldpwd`, the same way `newpwd` is already handled, and to use it in both the WAP-gateway URL and the direct URL. `password` is then left alone during the request. Whether `password` should be set to `newpwd` after a successful reply is a question for the response handling for `actionType` 2, and that code still needs a look. A test should enter a wrong old password, confirm the "原密码错误" message appears, and then check that `MenuController.password` still holds the original value.